The code that sets up the map's search view is hard to follow and noisy in the logs. Routine progress messages such as retrying to load the searchable info, finding it, and the suggest authority are all logged at error level. The failure dialog and the close and focus listeners are built from types and methods with unclear names. I want this code to read plainly through the standard dialog builder API, to log routine messages at debug level, and to make the close and focus behaviour obvious, without changing what the user sees.

Right now the initializer loops while it tries to get the SearchableInfo from the SearchManager. On each miss it logs "Another trying to load search info" and sleeps 50ms. When it succeeds it logs "Gotcha searchable info" and breaks out. If the info is still null when attempts equals maxAttempts, it shows a dialog with the app name, the "seachable_info_initialization_failed" message and a close button. All of these messages go through .e(), including a null searchView, which really is unexpected. The dialog is assembled through k_2 with calls like i, e, h and a. The listeners are f0.f_2(this, 27) and a datepicker j_2(this, 4), and I can't tell what either of them does from here.

I'll move the dialog to androidx AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show(). That keeps the same strings and the same DialogDismissListener2(1). The logging goes to debug on activity.logger and SearchLog.log, which matches the move to an slf4j-style Logger elsewhere. I still need to check that the activity exposes a field named logger and that SearchLog.log has a debug method. The close listener becomes a lambda that returns false, so the search view runs its own reset. The focus listener just logs the focus state at debug. I'm choosing explicit lambdas over keeping the opaque classes because I can't state what those classes did.

The retry loop, the toast when the info stays null, and setSearchableInfo all stay as they are. A test should check three things. First, when lookup fails on every attempt, the dialog appears once with the expected title, message and button. Second, closing the search view still resets it, because the listener returns false. Third, a successful lookup passes the SearchableInfo to the view.